The order confirmation screen still calls the reactive chains through the cryptic one-letter methods a and c, and its toolbar calls goBack, which probably no longer matches the base activity's back-navigation method. As a result it likely fails to build against the current base classes and RxJava, and is hard to read. Submitting a cart, loading the order preview and toolbar back navigation should all work exactly as before.

Two chains here run through a and c. submitCart applies a SchedulerTransformer, then an ObjectResultMapper, then subscribes a Consumer<OrderIdResult> that calls openPayPage. loadOrderConfirm applies the mapper first, then the scheduler, then a Consumer<OrderPreview>. Because a takes both a transformer and a mapper, I have to pick the real operator from the argument type. A SchedulerTransformer needs compose. ObjectResultMapper probably turns a wrapped result into an inner stream, so it needs flatMap. The Consumer goes to subscribe. The toolbar listener calls goBack. Other callers of the base activity now use navigateBack, so I'll switch to that.

The two chains order their operators differently. Making them match would be tempting, but it changes which thread the mapper runs on in one of them, so I keep each order as it is. This is a rename, not a change in behaviour. The same pattern appears in other activities and fragments, so I'll fix those together, or the build still breaks. The key check is that the module compiles. Beyond that, a test should confirm that a successful submit reaches openPayPage with the order id, and that the preview still fills the adapter. It should also confirm that tapping the toolbar navigation still leaves the screen.